The home repository's group lookup and group copy helpers have been renamed, but the tab reorder action still calls the old `findGroup` and `HomeGroup.copy` and no longer builds. Dragging a tab within a home group must keep reordering and saving exactly as before.

Right now the reorder action gets the current `AppRemoteConfig` and looks up the group for gid2 with `findGroup`. It copies the group's sites into a new list and, only when from2 differs from to2, moves the element from from2 to to2. It then saves a copy of the group built with `HomeGroup.copy(group, null, sites, false, 43)`. An unknown group id saves nothing, but the tick is still bumped afterwards. I only want to point this code at the renamed lookup and copy-with-defaults methods. I'm not rewriting the logic, and I keep the same arguments and the 43 mask so that the sites field is replaced and the hidden flag is set to false.

The same renames reach other callers. `HomeEditAction`, `AddServerAction` and `GroupActions` also switch their lookups, their order and map read/write helpers, and their copy calls, and those should be updated together. It is probably worth searching for any other users of the old names. A test should check three things: a move within a group is persisted in the new order, equal from and to indices save nothing, and an unknown gid saves nothing while the tick still increases.